Every triggerable model class (TriviaGame, LightShow, SelfieCam, CUEUpnContainer) repeats the same service and length fields and getters. Each per-kind trigger mapper also repeats the same symbol-to-service loop. The copies drift easily, and adding a new kind means pasting them again. Consolidate both without changing behaviour.

Right now TriviaGame implements CUETriggerable directly. It holds its own private CUEService service and long length and overrides getService and getLength to return them. LightShow, SelfieCam and CUEUpnContainer do exactly the same. I want one abstract class that implements CUETriggerable, owns those two fields and their getters, and that each model extends. getType and the kind-specific fields stay in the subclasses. I prefer a base class over a default method on the interface, because an interface can't hold the fields that the data binding probably fills. Since the fields keep their names and types, deserialization should still populate them. That is worth confirming if the parser is Gson-like, because it walks superclass fields.

The mappers share one body: a null check on the data and its services, take the list, then map each trigger symbol to its item. A generic abstract mapper can keep that, and each subclass only supplies the list from CUEServices. A test should show that null data or a missing list still gives null, and that every trigger symbol maps to its item.